CardViewModel no longer builds against the current card and tracking APIs. It imports CardAction2 from a package where it no longer lives. It calls LiveData through single-letter methods that mean nothing to a reader. It calls track-event methods that the session object no longer has, and it uses a LiveData-notify switch it never imports. The view model should compile again and drive the refreshable state, the UI-data LiveData and the lifecycle tracking through the real, readable APIs. Bind, resume, update and release must behave as their comments describe. The card layer this class sits on is being moved to those same APIs.

CardViewModel is the bridge between a card's UI and its ICardModel. In bindFailedCard it hooks an observer onto the refreshable-state LiveData before creating the failed card. notifyFailedToReCreate pushes false into that state. The release path detaches the observer and resets the state to true. updateUiData routes data either into the UI-data LiveData or to manual observers, depending on SwitchMapFunction.isUseLiveDataToNotify(). At several points it records stages on the session that CardSessionRegistry.getTrackEvent returns: 3100 with 20 or 30 at bind, 20 on UI update, 3400 on resume, and a release mark.

The problem is that almost none of those calls resolve. The LiveData calls go through names like j, l, k and g. It is unclear what they were meant to map to, but from the comments their intent is plain: g registers a forever observer, k removes one, and j and l set a value. CardAction2 now lives under card.manager, which matches what CardModel imports. SwitchMapFunction is used but never imported. The track session methods trackUpdate, ppingForResume, markReleased and markStage don't match the session API that the rest of the card layer now calls. CardManager and CardModel record their sub-steps with addLifecycleSubStep (3100/21 and 3100/50), so this class has to speak the same vocabulary.

I'll map each call to its LiveData meaning: observeForever, removeObserver and postValue. The flag switch comes from seedling.LiveDataFlags, and I'll import it under the alias SwitchMapFunction. That way the existing isUseLiveDataToNotify() call site and its comment stay as they are, and I avoid renaming the use. On the tracking side, markStage becomes addLifecycleSubStep with the same codes, trackUpdate becomes trackUiData(20), ppingForResume becomes beginProcess(3400), and markReleased becomes release(). I'll keep every numeric code unchanged so the analytics stay comparable.

Choosing postValue over setValue for every write is deliberate. notifyFailedToReCreate is a callback that probably arrives off the main thread, and updateUiData is likely fed from a data channel. setValue would throw there. The cost is that delivery becomes asynchronous and rapid posts can coalesce, so only the latest value reaches observers. For UI data that is acceptable. On release, the ordering comment still holds: removeObserver runs synchronously before the true is posted, so the failed-card observer can't see the reset. For the same reason, registration in bindFailedCard stays ahead of CardManager.createFailedCard, so a failure raised during creation is still observed. Resume with no bound card stays harmless, because both getTrackEvent and the action request sit behind null-safe lets.

Other call sites still need a look. Anything else that calls the old session method names or imports card.CardAction2 will break the same way. The project still needs a check that the session type really exposes trackUiData, beginProcess, release and addLifecycleSubStep with those signatures. The getters returning the LiveData instances must return MutableLiveData for postValue to be callable.

Tests should pin several behaviours. bindFailedCard must register the observer before the card is created. notifyFailedToReCreate must deliver false to that observer. The release path must leave the observer detached and never receiving true. With the notify flag on, updateUiData must post to the LiveData and leave lastUiData untouched. With the flag off, it must cache the data and notify the manual observers instead. A fake track session should record 3100/20 for bind, 3100/30 for failed bind, 20 on UI update, 3400 on resume and a release call on teardown.